The shared navigation helper in com.netease.nimlib.m is named abvqxjzf_2, and its methods have names like absllqlh and abxxcgxq. Call sites such as the privacy setting dialog's VIP route give no hint of what they do. The helper and its methods need descriptive names so that navigation code reads clearly.

In PrivacySettingClickAction, the HintLikeFriendAndOpenVIP branch calls abvqxjzf_2.absllqlh with the VIP route. It chains withInt("vipIndex", dialog.selectedIndex-1) and navigation(), then dismisses the dialog. The behaviour is fine. The problem is that the helper class and its methods have unclear names, so a reader has to look up the helper to see that absllqlh builds a route. I'll rename the class to ScreenHelpers and the methods to route, navigateWithInt, routeWithStrings, defaultViewModelFactory and setFormattedText. A local alias or wrapper would only hide the names in one file, and the helper is used across many modules.

This is a rename only, so the arguments and chained calls must stay exactly as they are. That includes the unclamped selectedIndex-1, which can go negative here even though VipTipCallback clamps it. Every importer and every fully qualified caller has to move together, in both Kotlin and Java, or the build breaks. So the check is that the project compiles and that each route still opens the same screen with the same extras.